On the payment-preference settings page, a failed save currently shows nothing. The slot meant to draw the error row is switched off: it sits inside a comment because no screen asks for that row and the semantics type it uses does not exist. Users get no sign that their choice was not stored. Screen-reader users get no description either. UI tests have no node to find. The row should come back with its test tag "settings.payment-preference.save-error" and a spoken description of the error text. After a failed read, the page's retry should read again instead of getting the old failure back.

In ComposableSlot, case 15 is held inside a block comment. The note on it says no caller builds kind 15 and that accessibility.SemanticsBlock exists nowhere. The body is already written. It follows the usual skip check: it runs when `(intValue16 & 17) != 16` or when the composer reports it cannot skip. It takes the error colour and a text style from the theme and tags the modifier with "settings.payment-preference.save-error". It remembers a semantics lambda keyed on `this.text`, so the same text reuses the same instance and a new text rebuilds it. What stops the case from being compiled is its references: the P.p_2 composer, the a3_2 style holder, TestTagKt.testTag on b0.n_2.a, P.l_2.a as the empty marker, and the missing semantics class.

I would rather bring the case back than write a new row somewhere else, because the layout and the remember logic are already there. I can line it up with case 16: it gets the androidx Composer type, Typography for the style, testTag from a_2 on the b0.q_2.Companion modifier, and Composer.a as the empty marker. The remembered lambda becomes an app.order.session.SemanticsDescriptor built from the same tag value 2 and the text. The cast to D6.d_2 stays as it is. I still need to check that SemanticsDescriptor really implements that function type.

Turning the case on is not enough. Some screen builder has to emit kind 15 when a save fails, and I still need to find which one. On the session side, a failed read must drop its pending task, and only when the stored task is still the same one. Otherwise the page's retry gets the old exception again. A test should check three things. After a failed save, a node tagged "settings.payment-preference.save-error" exists and carries the error text. Recomposing with the same text keeps the same semantics instance. A retry after a failed read starts a fresh read.